In the booking list, header rows do not refresh when their content changes. If a letter header or a showtime header keeps its identity but its letter or showtime differs, the stale text stays on screen. Headers should rebind whenever what they display changes.

Today areContentsTheSame in BookingItemsComparator returns true for any pair of HeaderNameBooking items and any pair of HeaderShowtimeKey items, whatever they hold. When areItemsTheSame matches two headers whose letter or showtime has changed, DiffUtil never rebinds them, so the old label stays. Rows already compare id, lastname and nbRemainingPlace, and the loader rightly counts as unchanged. My fix is to also require oldItem == newItem for each header pair. That works only if both header types have structural equality, probably data classes holding the letter or showtime, which I still need to confirm.

I am not touching the row and loader branches. I also update the KDoc so it describes when headers rebind. A test should check that two equal headers count as the same, that headers differing in letter or showtime do not, and that the row and loader results stay as they are.